The coroutine class that handles the truck-selection and ELD event callbacks for the additional-info screen does not build against the standard Kotlin coroutine runtime. Its constructor, its invoke and create methods, and its result checks all use continuation and result-check types that are not the library's own. The class should use the standard Kotlin coroutine and result types so it compiles and links with the rest of the app. Its six cases must keep their current behaviour. This matters because the screen's state updates for trucks, events and co-driver changes all run through this class.

This class is one SuspendLambda body shared by six lambdas, and caseIndex picks which body runs. Cases 0, 1, 2 and 4 take a UiState. Case 3 and the default case take an EldEvent. In every case invoke casts its second argument, calls create to get a fresh instance for the same case, runs invokeSuspend with Unit.INSTANCE and returns Unit. Each body first calls a result check so a failed resume rethrows before anything else happens. It then updates the AdditionalInfoViewModel model. Case 3 and the default case, for example, store the event as the co-driver's or the driver's last truck change only when EventCodeText.isNotSpecialEvent returns false.

The trouble is the types. The constructor, invoke's casts and create all use Continuation2, and every body calls ResultChecks.throwOnFailure. Neither is part of the Kotlin runtime that SuspendLambda comes from, and the file has no imports for Unit, CoroutineSingletons, SuspendLambda or Function2. So the class cannot line up with kotlin.coroutines.jvm.internal.SuspendLambda. The sibling coroutine classes in the same package need the same cleanup: the DriverSession refresh lambda and the ChangeStatusCoroutine that handles status and profile updates. A new DeleteUnsentMessageJob is also being written directly against kotlin.coroutines.Continuation and kotlin.ResultKt.

I want the real library types. I will use kotlin.coroutines.Continuation wherever Continuation2 appears and kotlin.ResultKt.throwOnFailure in place of ResultChecks.throwOnFailure. I will import Unit, CoroutineSingletons, SuspendLambda and Function2 explicitly. Another option would be to keep Continuation2 and ResultChecks as thin local wrappers or aliases. That would only hide the mismatch, and the superclass constructor and the create override still have to take the library's Continuation. The explicit throwOnFailure matches what the other coroutine classes now use, so the error path is the same everywhere.

I am keeping the bodies exactly as they are. No condition on ResourceStatus, no null handling and no model field changes. Case 0 still acts even when data is null, as its comment says. Case 4 can still clear the stored positioning event when data is null on success. Cases 3 and default still leave the field alone for ordinary events. The argument order of create in this class stays as it is, taking the completion first and the input second, and invoke passes the arguments in that order. The refresh lambda's create is moving to value first and continuation second, as the library's create has it. So this class's @Override needs a look against the base class so the override actually resolves.

Other parts of the project have to line up too. The callers that build these lambdas must pass a kotlin.coroutines.Continuation as the completion. Anything else that still refers to Continuation2 or ResultChecks probably needs the same treatment. The settings types used by ChangeStatusCoroutine are moving from the flat SettingsVal$Driver and SettingsVal$Truck imports to nested SettingsVal.Driver and SettingsVal.Truck, which belongs to the same effort to build against the real classes.

A test should first show that the class compiles and that each caseIndex from 0 to 5 returns Unit from invoke. It should check that invokeSuspend rethrows when it gets a failure result, before the model changes. Case 3 and the default case need one check each: a special event updates lastDriverTruckChangeEvent or the co-driver field, and a non-special event leaves it unchanged. Case 4 needs a check that success with null data clears the positioning event.